On the match detail screen, if a pull-to-refresh fails because the network drops, the error view appears but the refresh spinner keeps turning. The screen then looks like it is still loading, and the stuck refresh state may also block later pulls. When a refresh ends in an error, the spinner should stop and the screen should be ready for the user to try again. A test should cover this so it does not come back.

In DetailMatchFragment, the branch that handles the error state hides the matchLoading view, shows llError and fills tvErrorText with the message. It never touches the swipeRefresh layout or the fragment's own isRefreshingNow flag. A pull sets the layout to refreshing and calls the refresh listener. If the result is an error, nothing clears either of them. So the spinner keeps turning over the error, and isRefreshingNow probably still says a refresh is running, which could make the fragment ignore the next pull. The fix is to set swipeRefresh.isRefreshing to false and isRefreshingNow to false in that error branch, next to the visibility changes. Doing it there keeps the reset in the one place that already owns the error UI. There are two variants of DetailMatchFragment, one using `binding?` and one using `getBinding()`, and both need the same two lines. I still need to check whether any other terminal state has the same gap.

The test opens match m2 through destinationTo and waits until three odds are shown. It then stops the fake server. To copy a real pull, it sets isRefreshing to true on the layout and calls the layout's registered listener, read from the private mListener field by reflection. That way the fragment's real refresh path runs, not a shortcut. The test waits for llError to appear, then asserts with assertFalse that the layout is no longer refreshing.